Moving stock to a new batch number (the return-back lot number) does not work. One path never resolves the new batch, so it fails before it can use it. The other looks up stock against the wrong batch. When a fresh stock row is needed for the new batch, the old row's id is kept, so the old lot is overwritten instead of a new one being created. Separately, outbound deduction across several lots takes the full quantity from every lot it touches. Both bugs corrupt inventory. Stock should land in the right batch and be deducted exactly once.

There are two batch-move paths and one outbound deduction loop, and all three are broken. In the first batch-move method, the else branch handles moving into a new batch. It queries getWcsStockLotV2 with data.getId(), but by then data still holds whatever batch was resolved earlier, not the batch named by bo.getReturnBackLotno(). In the second method, the flag-driven branch declares SysBatch data = null and later calls data.getId() when it builds the new stock row. That is probably a NullPointerException on the first real use.

The fix for both is to resolve the new batch up front. I build a SysBatchAddBo with the goods id, the branch from wmsConsignorIdConfig, the consignor id and the return-back lot number, then take the result of iSysBatchService.getSysBatchV2. That call probably finds or creates the batch for those keys; I should confirm it creates one when none exists. Going through the existing service is better than writing another LambdaQueryWrapper by hand, because a hand-built query would return nothing for a lot number that has never been seen. The batchesNew query in the second method can stay as it is. It now runs after data is known.

Both methods also have a "no stock in the new batch yet" branch. It copies the source lot and resets the quantities and batchId, but it keeps the copied id. Whatever save follows would then update the source row in place, silently relabelling the old lot rather than adding one. Clearing the id before setting the new batchId makes the save insert a new row. I still need to check that the save used there really inserts when the id is null, and that the stock-flow record written next does not depend on the old id.

The outbound loop is the other bug. It walks stockLotLocation with quantity as the remaining reserved demand and qty as the amount actually leaving. The first branch is taken when quantity is at least the lot's quantity and the lot has a reservation. It subtracts the whole qty from that lot and reduces quantity by the reservation, but it never reduces qty. So each lot that passes through loses the full qty. The condition also compares the demand against the lot's stock, when what matters is whether the demand covers the lot's reservation.

I'll change the condition to compare quantity with onlockOutQuantity. In that branch I take qty.min(onlockOutQuantity) from the lot and subtract the same taken amount from qty, so qty shrinks as stock is removed. In the else branch the reservation is larger than the remaining demand. That branch keeps releasing only the remaining demand from the reservation and takes whatever qty is left. Per the comment, the loop then ends. If qty reaches zero early, later lots in the first branch give up nothing but still have their reservation cleared. That matches clearing the demand. The deletion check (quantity and inbound reservation both zero) and the stock-flow call are unchanged, and the flow now records the smaller before/after difference. I'll rewrite the comments to match, including the example: demand 10, reservation 4 and qty 8 leave the next lot seeing demand 6 and qty 4.

Tests should cover three things. First, a move to an unseen lot number creates the batch and a new stock row, while the original row keeps its id and its reduced quantity. Second, a move into a batch that already has stock updates that row. Third, the loop cases: a single lot whose reservation is larger than the demand, and several lots whose reservations add up to the demand. In the multi-lot case the total removed across lots must equal the original qty, and no lot may lose more than its own reservation in the first branch.